Two test classes, AdapterJobsTest and StartExample, each repeat the same six-line chain that puts a Recorder on every QuickSDK notifier. Keeping two copies in step is error-prone. Wire the recorders up in one place so that both tests share it and behave exactly as they do today.

In AdapterJobsTest.startApp I build a fresh Recorder for each QuickSDK notifier: init, login, logout, switch, pay and exit. All of them write into the shared `heard` list. StartExample does the same into its `outcomes` list, with identical names. The chain belongs with Recorder, which already implements those notifier interfaces. So I'm adding a static `setOnQuickSDK(List<String>)` to Recorder that performs the chain. I'm not using a base test class: the two tests call it at different points, AdapterJobsTest before onApplicationInit and StartExample after onCreate, and a base class would probably force one of them to change.

Each call site keeps its position, so the order of events relative to init stays the same. The helper must keep the same six names and one list. Both test files then drop their QuickSDK import, and Recorder gains it. The existing tests check the heard sequences, so they should pass unchanged, which confirms the refactor keeps behaviour.